Building the quoted list of writable accounts can read the writable-account map while another thread is still reloading it. It may then pick up an empty or partial set of accounts. The list should only ever reflect a fully loaded account set, so the contact query it feeds stays correct.

Right now the method takes SecAccountPolicy.writableAccounts, a ConcurrentHashMap. If the map is empty it calls loadPredefinedWritableAccount, and then it copies values() into an ArrayList to build the quoted string. The map is concurrent, but that only makes single operations atomic. A reload on another thread probably clears and refills the map in several steps, so copying in the middle of that can catch a half-filled map. The empty check and the load are also a check-then-act race, so two threads can both decide to load. The comment I'm adding assumes reloads hold the SecAccountPolicy class lock, which I still need to confirm in SecAccountPolicy.

My plan is to wrap the emptiness check, the possible load, and the snapshot copy in synchronized (SecAccountPolicy.class). Building the string then works on the private ArrayList copy outside the lock, so the lock stays short. Replacing the map is not an option here, because other code uses it. The Collection import then becomes unused and should go. A test should run a reload on one thread while this method runs on another, and check that the result is always either the old full set or the new full set, never a partial one.